Serializers report an unexpected element index through two different helpers, one in `serialerrors` and one in `serialsupport`, both named SerialErrors. NavigationBehaviorSerializer and the others should all use one shared decoding-error helper, so unknown-index failures behave consistently.

In NavigationBehaviorSerializer, elements 0 to 2 (openWebView, openNative, navigateMode) are decoded. Any index other than -1 or those three goes to SerialErrors.unknownField from `serialerrors`, followed by a `return null` that is reached only if that call returns normally. Elsewhere, the PriceComparison serializers and StartedConfiguredPayloadSerializer import SerialErrors from `serialsupport`. Two classes with the same name live in different packages, which invites drift in how the error is built. I want a single entry point, DecodingErrors.unknownIndex in `decoding`. Its name says what it receives, an element index, not a field.

I keep the call site and the null fallback exactly as they are, so control flow does not change. Only the import and the call change. Every serializer that uses either old class has to move together, and that covers more files than this one. The nearby comments still say "unknownField", and that wording needs a look. A test should feed an out-of-range index, for example 3, and check that it raises the same error as before. It should also check that indices 0 to 2 still decode normally.